The static fields on VideoFeedLoader have misleading names. The one holding the funny-video list endpoint is called urlToken, and the flag that tells the story editor a photo sits under a frame image is called fetchPending. Readers of the splash screen, home, story list and editor code get the wrong idea of what these do. They should be renamed to describe their real purpose, with no change in behaviour.

In the splash screen, VideoFeedLoader.urlToken is read into currentUrl. It is then overwritten with the paged video-list endpoint and passed to getFunnyVideos, whose result PrefetchCallback handles. Nothing in that flow is a token. It is simply the funny-videos list URL, so I am renaming it funnyVideosUrl. The boolean fetchPending has the same problem. HomeActivity and StoryListActivity raise it after a crop result. StoryEditorActivity then checks it to decide whether startPosition is a frame image with the stored photo beneath it, and whether to draw into scaledImageView or imageView. It has nothing to do with a fetch, so photoUnderFrame fits it better.

This is a rename only. I am not restructuring these globals into instance state, because that would change behaviour across several activities. Every reference has to move together, or the build breaks: the splash assignment and the getFunnyVideos call, the home and story-list assignments, the editor checks, the comments that name the old identifiers, and the StoriesTest helper that sets the flag. The existing tests should still pass unchanged apart from the new name. I still need to search for any other readers of urlToken.